The head-orders test for K4 (an order gets shipped by someone else while the head has its detail open) checks only the detail screen. There the server's refusal alert must show and the 发货 button must be usable again. It never looks at the head's order list. That list should drop the order once it is no longer waiting to ship and show the empty state after a pull-to-refresh. Without that check, a stale list showing an order that cannot be shipped would go unnoticed.

Today the test creates a door order, marks it paid through the paidOrder helper, and ignores the order number that helper returns. It then opens OrderDetailFinalFragment for the order, waits for "待发货", taps tv_send_good to get the alert "该订单当前不能发货", and asserts the button is enabled again. The head order list is never opened, so nothing covers how the list behaves after the server-side status change.

I'll keep the order number that paidOrder returns. Before opening the detail, I'll start HeadOrderFragment, take that activity, and wait until the number appears, so the list holds the order as a baseline. After the alert step I'll change the server state under its lock. Every order whose status is "3" gets status "31", which stands for the order having moved on past waiting-to-ship. I'm iterating over orders.values() instead of looking up the order by id, because I'm not sure how the orders map is keyed. This test creates only the one order, so changing every match is acceptable. Then I'll call autoRefresh() on the list's SmartRefreshLayout (R.id.smart_refresh) rather than recreating the activity, since a pull-to-refresh is the path a user actually takes.

The final wait needs to check two things: the order number is gone from the list, and "暂无数据" is shown. Checking only that the number is gone would also pass if the list were cleared and left blank. The empty-state text proves the refresh finished and the adapter rendered an empty result. I'll need to import JsonObject and SmartRefreshLayout. The test comment should say that a refresh now empties the list.